The ResultCallback implementations name their parameters obj and i. A reader cannot tell whether the int is a request identifier or an error code. Give these parameters meaningful names throughout the callbacks so each handler shows what it receives. Behaviour must stay exactly the same.

In SecurityVerifyCallback, onSuccess takes (Object obj, int i) and casts obj to a String to parse as JSON. onFailure takes (int i) and passes it into SecurityVerifyErrorRunnable. The same i means different things in the two methods, and nothing in the code says so. I plan to rename them to result and requestId in onSuccess and to errorCode in onFailure, and to forward errorCode to the runnable.

This is a rename only. Java does not tie parameter names to the interface, so the signatures and callers are unaffected. I want the same names in every sibling callback: the mail box ones, HomeAppListCallback, SubjectJsonCallback, the list and ranking ones that implement onError, and AppSearchResultCallback's handleResponse. That keeps the whole family readable the same way. Local names like str and jSONObject stay as they are to keep the change narrow. No new test is needed; the existing build and any callback tests should pass unchanged.